The forgot-password test in StartAuthJobsTest spells out the same sequence twice: type an e-mail, click the send button, then pump the app until a dialog appears or ten seconds pass. The copies differ only in the name of the deadline variable, so they can easily drift apart. The test also checks the dialog text with an unchecked findViewById and a !!, which gives a poor failure message. Its imports are out of order as well. This is cleanup only: the test should read clearly, keep one copy of the send-and-wait logic, and check exactly what it checks today.

In forgotPasswordSendsTheReset the reset request is driven inline twice. First it happens on the initial ForgotPasswordActivity after the "no account" error has shown. Then it happens on a second instance reached from the signup/login navigation screen through txt_forgot_password. Each time the test calls type on R.id.et_email, asserts that performClick on btn_send_email returns true, and loops on AppHarness.pump() while supportFragmentManager.fragments is empty and the 10_000 ms deadline has not passed. The two copies name the deadline `end` and `until`. Beyond that they are identical, and this duplication is why the test is tedious to read.

I'll pull this into a private helper in the test class that takes the activity and the e-mail address, with a one-line KDoc explaining that it runs the app until a dialog shows or ten seconds pass. The helper does not assert that a dialog appeared. It only waits, just as the current loops do. The first call site keeps its own assertion that the success dialog shows. The second call site still goes straight to recreating the activity and reading the single fragment. Keeping the assertion out of the helper leaves each caller free to decide what a timeout means, and it means neither call site changes behaviour. I could move the wait into AppHarness as a generic "pump until" utility. That would cover far more than this one test, though, and the condition here is specific to the fragment manager, so a local helper is enough.

For the dialog text check, the current code uses dialog.requireView().findViewById<TextView>(R.id.iv_action_text)!!. The project has a `byId` extension in fm.app.moonbeam, which I'll import. I'll use `byId<TextView>` there and drop the `!!`. I still need to confirm that byId fails with a clear message when the view is missing rather than returning null. The assertion itself stays the same: it compares against forgot_password_success_text formatted with "demo@example.com".

The imports need tidying at the same time. downloadListeners sits before fm.app.moonbeam.data.models, and PlayerActionSuccessDialog sits between library entries. I'll move each into alphabetical position, and byId goes where it sorts. Another test file has the same misplaced downloadListeners import, so it gets the same reordering. That keeps the import style consistent and avoids churn the next time someone runs an optimizer.

On edge cases: the helper must be called with the activity that currently owns the dialog. In the second use that is `again`, before AppHarness.recreate, so the wait runs on the instance that received the click. If the dialog never shows, the helper returns quietly after ten seconds. The first site then fails on its explicit assertion. The second site fails when `single()` finds no fragment. That is the same failure mode as today.

No new test is needed, because this is a refactor. The existing test should still pin down four things: the error text for an unknown address, the success dialog appearing with txt_error gone, the dialog surviving recreation, and the formatted success text inside it. Running the class once after the change should show the same results as before.